This file builds its callbacks with a separate callback type from `app.deferred`, apart from the shared forwarding callback used elsewhere. Those callbacks should go through one forwarding callback, so that every kind casts and forwards its argument the same way and a wrongly typed argument fails clearly.

Today this file imports `ActionCallback` from `app.deferred` and builds its callbacks with it. `app.ui.badges.ForwardingCallback` already exists. It takes a kind and a callback, casts the argument to the type that kind expects, and forwards it, so a wrong type throws ClassCastException. Its constructor is becoming `Function1<*, *>` and it does the unchecked cast itself, so call sites can hand it typed lambdas. Aliasing `ForwardingCallback` as `ActionCallback` in the import lets every existing use here compile against it without renaming each call site. The reward list file is switching its own callback in the same way.

I also need `app.ui.navigation.NavigationAction` imported, probably for a navigation case this file now dispatches; that use still needs a look. The alias name clashes with the new `itemview.ActionCallback`, but that is a different package, so it should not collide. A test should pin down that each kind forwards its argument and that a mistyped argument throws ClassCastException.